Several sprite rendering and loading paths misbehave. Frames drawn with a 90° rotation report bounds with width and height the wrong way round. Measuring several pieces that include an empty frame collapses the whole box to that frame's origin instead of including it. The module effect path reads screen pixels but then draws nothing, and it crashes when no RGB cache exists. Two sprites loading at once can both start. Horizontally flipped arcs are drawn at the wrong angle. Bounds, effects, concurrent loads and flipped arcs should all behave correctly.

Start with the frame drawing in `Sprite`. For a rotated transform, the code turns the offsets into new ones by computing `rotated = -offY - drawH` and swapping it with `posX`. It never swaps `drawW` and `drawH`, though, so the rectangle that probably feeds the bounds stays in its unrotated shape. A 90° turn exchanges width and height, so I swap them right after the position swap. Further down, an empty frame in bounds mode (`boundsMode == 1`) overwrites `sX0`, `sY0`, `sX1` and `sY1` with its origin. That throws away anything gathered from earlier pieces. I change it to min/max against the existing values. Measuring an empty frame on its own still gives a zero-size box, because the start values are MAX/MIN, and I adjust the comment to say so.

`paintModuleEffect` reads pixels into `swapScratch(null)` and then calls `drawTransformed` with `null`, so what it read is never drawn. I keep the scratch array in a local and pass it through. The cache checks have a second problem. When `moduleRgbCache` or its first entry is null, the first branch runs, and then the next `if` still indexes `moduleRgbCache[0][module]` and throws. Making that check an `else if` stops the crash. The warning strings are built and never used, and I leave them as they are.

In `load`, the wait loop on `loading` and the later `loading = true` are separate steps. Two threads can both see false and both go ahead. I put the wait and the set in one `synchronized (Sprite.class)` block, so only one thread can claim the flag. A thread that sleeps inside the lock makes other callers queue on the monitor, and that is acceptable here. The code that clears the flag, such as the early reset when `data == null`, stays outside the lock. I still need to check whether `loading` is volatile so that the waiting thread actually sees the reset.

For arcs under `transform & 1`, the start is computed as `90 - startAngle`, which is not a mirror at all. A horizontal mirror maps angle a to 180 − a. An arc covering startAngle to startAngle + arcAngle therefore becomes 180 − startAngle − arcAngle through 180 − startAngle, and I use that expression for the start.

Tests should cover these cases:
- A rotated non-square frame reports swapped bounds dimensions.
- A multi-piece measurement that includes an empty frame keeps the union.
- An empty frame measured alone gives a zero box.
- `paintModuleEffect` with a null cache does not throw.
- A flipped arc, for example start 0 with extent 90, starts at 90.
- Concurrent `load` calls never run at the same time.